The SHADOW performance game test checks recent-diagnostics retention against a hard-coded 64. If the team directive diagnostics retention limit ever changes, the test goes stale and either fails wrongly or stops guarding the bound. The assertion should follow the real limit.

In DirectiveCoordinatorPerformanceGameTests, the SHADOW sample asserts that diagnostics.recentSize is at most 64, with the message "recent retention must remain bounded". That 64 is a copy of the retention bound in the diagnostics code rather than a reference to it. This is the same magic-number pattern being cleaned up elsewhere: a schema upper bound, section size arithmetic, an arena margin, and a header offset. The fix is to reference the bound from TeamDirectiveDiagnostics, so test and implementation cannot drift apart. I still need to check that RECENT_LIMIT is exposed and visible to this test, and that it really is the figure the recent buffer is capped at.

The comparison stays "less than or equal", and the sibling checks on dropped and records are left alone. The assertion should pin down exactly that recentSize never exceeds the production cap, whatever value the cap holds.